Tapping the floating call window, or the fallback when overlay permission fails, reopens the voice call screen by passing its class name as a string. A rename or move of that activity would break this quietly at runtime. The screen should be referenced directly, so the compiler catches such mistakes.

Right now FloatCallView.startVoiceActivity builds an Intent with setClassName and the literal "org.ixtetia.livePlay.module.chat.VoiceCallActivity", then adds flags 805306368. The Kotlin helper showFloatCallView does the same in its PermissionListener.onFail, but adds no flags. Its comment says the by-name reference exists because VoiceCallActivity ships with the voice-call work and the app's start depends on that file. Now that the activity is a normal class in the project, I can import it and use the class-based Intent constructor. The string form only fails when the activity is launched, and refactoring tools miss it. The class form fails at build time instead.

I keep the flags value exactly as it is, so launch behaviour doesn't change. Both call sites need the same treatment, and the comment explaining the string goes with it. A test should check that the launched Intent's component resolves to VoiceCallActivity and still carries the same flags.